The model types have names that say nothing. Model2 is the renderable model that the model cache hands out, and Model4 is what the collision, outline and pick getters return. Anyone reading the cache or the entity render paths has to look up each class to learn what it is. These types should have descriptive names across the codebase, and a few lookup and path-queue methods that are named just as vaguely should be renamed too. Behaviour must stay exactly as it is: same caching, same transforms, same results.

In this cache class, getModel and getModelAlt take the base model out of the cache by id. On a miss they build it through the renderer from the models archive, with flags 2055, and cache it. If the archive is absent they return null and cache nothing. Otherwise they copy the cached model and apply yaw, pitch, roll and a y offset to the copy, skipping any option that is zero. Every one of these steps is typed as Model2, which hides that the object is the renderer's drawable model. I am renaming it to RenderModel, and renaming Model4, which backs the collision, pick and outline getters in the entity classes, to SphereBounds.

Here the change is only in types: the return types of both methods, the cast on cache.takeValue, and the locals for the cached model and the copy. The cache key, the flags and the order of the transforms stay as they are. I keep getModelAlt as its own method instead of folding it into getModel, because merging them is a behaviour question, and this work is meant to be naming only. Elsewhere I update the entity classes that declare or receive these types. fetchModel, loadModel and buildModel return RenderModel and applyModel takes it, and cachedModel and getModelAt use SphereBounds. In the same pass I rename the table lookups get and lookup to getEntry, and the path queue's getFacing to getAngle, at their call sites. I still need to check every other caller and subclass override, because any that I miss will stop the build.

No runtime behaviour should move. The test to pin down is that the cache still returns a transformed copy and leaves the cached base untouched. It should also check that a missing archive still yields null with nothing cached, and that a full compile passes.